The launcher starts only the tracking library. The app itself also opens the shop library's default root screen on startup, so the launcher should do the same. When the shop library refuses to start, that should appear on screen and must not stop tracking.

Right now onCreate sets up the status TextView, writes "Tracking: starting", makes the view the content and starts the TrackingServiceHelper. Nothing touches the shop library, so the launcher skips a startup step the app performs. I'll call TickeosLibrary.showDefaultRootScreen(this) after tracking starts. Here it has no licensed backend and is expected to refuse with a RuntimeException. An uncaught exception from onCreate would kill the activity along with tracking, so I catch RuntimeException and append a "Shop: refused…" line with the exception text to the status view. Calling it after startService means tracking is already underway whatever the shop does.

I'll extend the existing launcher test rather than add a new one. It should still find the TrackingForegroundService and the "Tracking event: Start" text, and now also "Shop: refused" on screen. That pins down both the refusal and that tracking keeps running. The class comment should mention the shop's root screen too.